The fan list screen opens a live room by calling the live module's start helper directly. The same goes for other user screens and their feature classes. The user area should reach other screens through the app's shared navigation entry point, so it stops depending on those module internals. The tap on a row's live badge must still open that row's room.

Right now UserFanListActivity imports LiveStartHelperNew from the live business package. The click listener on liveTypeIv calls enterLiveActivity with the activity and a LiveStartConfigBuilder carrying t.userFollowTag. The listener is set on every bind, so a recycled row opens the room for the item it now shows. I want the fan list to go through router.ScreenLinks, the way the attention list, settings screen and user main page are being moved over.

I'm importing ScreenLinks under the alias LiveStartHelperNew, so the call site keeps its old name and only the method changes to enterRoom. Renaming every reference would touch more lines for no gain. The LiveStartConfigBuilder import stays, because enterRoom probably takes the same config object. That signature still needs checking in ScreenLinks. A test should check that tapping the badge on a recycled row still opens the room for that row's userFollowTag.